Fragments get the viewBinding delegate from several differently named packages. They also reach the Room database through a mix of accessors: property, function call, getters and a component cast. This fragmentation makes refactoring error-prone. I want one canonical viewBinding import and one database accessor used consistently across the UI layer.

Right now DestinationDetailsFragment imports viewBinding from bindingdelegate and pulls its DAO through TdaApplication.database.destinationDetailsDao. Other fragments do the same thing in different ways. One uses binding.viewBinding, another viewbinding.viewBinding, another delegates.viewBinding. For the database they use TdaApplication.database(), getDatabase(), getRoomDatabase(), getTdaRoomDatabase() or component.database(). The cause is probably duplicated helpers that grew up over time. I am settling on app.ui.binding.viewBinding and TdaApplication.roomDatabase everywhere. I prefer that to keeping aliases, because aliases would let the drift come back.

This is a mechanical swap. The DAO getter names stay as each call site already has them, and the constructor arguments do not change. ExcursionDetailsFragment still casts to TdaRoomDatabase_Impl, so roomDatabase has to return something that cast works on. Every other module that still uses an old import or accessor has to move too before the old ones can go. I still need to check that app.ui.binding.viewBinding behaves the same for BaseFragment, dialog and preference fragments. A compile plus a smoke test that each screen inflates and loads its DAO data should be enough.